Across the view-binding code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to know or look up that 0 means visible and 8 means gone, and comments exist only to explain this. Calls should state their intent by name, with no change in behaviour.

In UserAtNoticeHolder's bind path, contentText is first shown with setVisibility(0) when the at item is present. On one subtype branch it is hidden with setVisibility(8). A comment above the first call has to explain that 0 means VISIBLE. Other classes use the same literal pattern, and several carry similar "0 is View.VISIBLE and 8 is View.GONE" comments. These include TagPanelAdapter, PoiSearchBarView, PoiOptionAdapter, PoiFilterPopup, LoadingPanel and PhoneLoginFragment. The values are correct, but the magic numbers hide intent and are easy to get wrong, for example by writing 4 (INVISIBLE).

I'll replace the literals with the framework's View.VISIBLE and View.GONE constants. I won't add local constants or a helper. The framework constants are the standard way to name these values and compile to the same ints, so behaviour is identical. This file needs an android.view.View import, and so does any other file that lacks one. Neither branch changes and neither does the reset-on-rebind logic. The explanatory comments become partly redundant; I can trim them later. There is no behaviour to test beyond the existing bind checks that the text is shown or hidden per subtype.